In PlayAdapter, the wheel picker item's text size is set with a bare numeric unit argument. A reader has to know that 2 means scale-independent pixels. Make the unit explicit and readable without changing how selected or normal items look, in line with the similar clean-up elsewhere in the adapters.

When PlayAdapter binds a wheel picker row, it picks selectedTextColor or normalTextColor based on whether the row is selected, and a bold or default typeface based on whether the row is selected and boldSelected is set. It then calls setTextSize(2, ...) with either selectedTextSize or normalTextSize. The literal 2 is the sp unit, so wheelPickerView's sizes are read as scale-independent pixels. Nothing in the code says so. It is easy to confuse with the px unit (0) that HistoryTagAdapter uses with getDimension.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP, which has the same value, and add the android.util.TypedValue import. I won't convert the sizes to pixels and use the px unit. That would change behaviour and need a DisplayMetrics lookup, and the sizes are clearly meant as sp. Rendering stays identical, so no new test is needed. An existing check that a selected row gets selectedTextSize in sp would still hold. The related adapters and scroll listeners get the same named-constant treatment.